The event detail screen calls its image loading, view binding and image-picker item types through short, unclear names such as `l.M(this).E(url).J(view)`, `ButterKnife.m`, and a list of `b_2` whose URL sits in a field called `b`. It also imports a `ViewBinder` from a package that other screens don't use for the same helper. This makes the code hard to read, hard to search and out of step with the other activities. The screen should call Glide, ButterKnife and the image-picker item through their normal public API names and share the one `ViewBinder` used elsewhere, with no change in behaviour.

Today `EventDetailActivity` loads the event avatar into both `image` and `head` with the chain `l.M(this).E(...).J(...)`. It does this in two places: in the draft-preview branch, where the avatar comes from `cachedData`, and in the normal branch, where it comes from `this.event.getAvatar()`. It binds views with `ButterKnife.m(this)`. When it builds the submit request, it reads `cachedData.get("images")` as a `List<b_2>` and copies each item's `b` field into `urls`, but only for the `onlinemind` type. The header is set up through `ViewBinder.bindTriple`, imported from `app.core.util`. None of these short names says what it does, and a reader has to know from elsewhere that `l.M/E/J` means "with, load, into".

The names are unclear, and they differ from screen to screen. Other activities import their `ViewBinder` from different packages, and they are being moved to `app.im.team.ViewBinder` at the same time. So this file should follow suit and use `Glide.with(this).load(url).into(view)`, `ButterKnife.bind(this)`, and `com.lzy.imagepicker.bean.ImageItem` with its `path` field. I'm keeping the existing call shapes one-for-one instead of folding the four avatar loads into a helper. This is a renaming pass across several screens, and a helper would make the change harder to check against the others. The `bindTriple` call and its `ItemSpec` arguments stay exactly as they are; only the import moves.

The cast on `cachedData.get("images")` needs care. That map is filled by the add-event flow, and that screen's `imageAdapter.getItems4()` is what holds the picker items. The element type I cast to here must be the same class that screen stores, otherwise the unchecked cast fails only at the `images.get(i).path` access. MyMindActivity now builds `ImageItem` objects and sets `path`, which supports `ImageItem`/`path` as the right pairing. I should still check the add-event draft code to confirm it puts `ImageItem` instances under "images". The guard stays the same: the type must be `onlinemind`, the list must be non-null, and `size() > 0`. Every other type still sends an empty `urls` list. The two `avatar` loads in the preview branch stay behind their `TextUtils.isEmpty` checks. The loads in the non-preview branch still pass `getAvatar()` directly, as they do now.

Beyond this file, `app.im.team.ViewBinder` has to exist with a `bindTriple` and a nested `ItemSpec` that take the same arguments. The build needs Glide, ButterKnife and the lzy image picker on the classpath under their real names. Any leftover reference to the old packages elsewhere will break compilation, so I'll search the project for remaining `d.e.a.l` and `b_2` uses after the sweep.

For tests, the main thing to pin down is behaviour that must not move. Submitting an `onlinemind` draft with two picked images should send exactly those two paths, in order. Any other type should send an empty list even when images are present. A Robolectric or instrumentation check that the activity inflates, binds its views without a null, and shows the avatar in both `image` and `head` for both the preview and the loaded-event paths would cover the binding and Glide renames.